The keyboard-visibility check gives wrong answers: it can report the keyboard as open when it is closed, or the reverse, depending on insets, status bar or window layout. Screens that react to the soft keyboard need an answer they can rely on across devices and window modes.

Right now isKeyboardVisible takes the height of the content view and subtracts the height of the visible display frame from getWindowVisibleDisplayFrame. The two values are measured differently. The content view sits below the status bar and possibly an action bar, while the visible frame's height covers whatever part of the window is visible, top inset excluded. Their difference is therefore not only the keyboard. Depending on the window mode it can come out near zero, negative, or large while the keyboard is closed, so the 50dp threshold stops meaning anything.

I'll base the math on the root view's height and subtract rect.bottom. That gives the gap between the bottom of the visible frame and the bottom of the window, which is where the keyboard shows up, and the top offset no longer matters. The threshold stays at 50dp, but I'll update the comment to say what is now compared. The navigation bar can still add to the gap, which is probably why the threshold is there. A test should check both orientations, keyboard open and closed, and a window with a status bar or action bar.